The recruitment detail view's favorite listener and menu-scroll listener can only be supplied as full object implementations, not as Kotlin lambdas. The view also has to keep working against the reworked header section and scroll-controller tab APIs, with no change in behaviour.

Today RecruitmentDetailView forwards the favorite listener through headerSection.setOnFavoriteListener. When a tab is dropped, it reads the label resource through the tab's text property before removing the entry from sectionsByTag. Both collaborators are being reworked. The header section now exposes onFavoriteListener as an assignable property, so I set it directly. The tab's label is now reached through getText() rather than property syntax, which I switch to as well. I still resolve it with context.getString, so the key used for sectionsByTag stays the same.

OnFavoriteListener and OnMenuPositionScrolledListener each have exactly one method. Marking them as functional interfaces lets Kotlin callers pass lambdas, and existing object implementations keep compiling. I keep the interfaces rather than swapping them for plain function types, because that would break every caller's signature. A test should confirm that a lambda passed to setOnFavoriteListener receives the isFavorite value, and that removing a tab clears its section entry.